The shared helper that checks whether an EditText is empty sits in a class named ChimpanzeeTestLevels. That name says nothing about what the class holds, which confuses anyone reading the input-validation code. The class should carry a name that describes its contents, and every caller should use it, with no change in behaviour.

At present every screen that validates user input calls ChimpanzeeTestLevels.isTextEmpty, in androidx.fragment.app, on an EditText. This screen uses it twice: once when opening the LibraryDialog, to decide whether to prefill the dialog with seniorMsgInput, and once when copying that same text to the clipboard. The logic is fine, but why the class has this name is unclear, so I am giving it a descriptive one and leaving the package and method as they are. Keeping the method name and signature makes the rename purely mechanical. Each call site keeps its exact condition and its negation. A wrapper or an alias would leave the confusing name in the codebase.

The class is referenced throughout the app: the graffiti, login, refund, picture-make, text-to-picture and secret-album screens, plus listeners and the main handler. Some use an import and some the fully qualified name, so I have to find both forms, or the build breaks wherever the old name remains. I should also search for any other static members of the class that are used elsewhere. There is no new behaviour to test. A successful compile, and an empty field still blocking the copy action with its toast, are enough.